When two friend-zone dialogs overlap, for example when a second one is created or shown before the first is torn down, the first dialog's teardown wipes the shared state the second one depends on. The user and gift ids, the friend type, the circle id and the send-invite callback all go back to zero or null while the newer dialog is still open, so its invite flow acts on empty data or does nothing. Also, creating a new instance replaces the callback before that instance is shown. Each dialog should use its own callback, and only the most recent dialog's teardown should clear the shared values.

Right now `newInstance` writes the caller's callback straight into the companion field `mRealSendInviteCallback`. So a later `newInstance` call swaps the callback even though the earlier dialog may still be the one on screen. On the view side, the dialog copies its arguments into the companion fields `mGiftId` and `mUserId` and into `globalFriendType` when its view is set up. The AOP-wrapped `onDestroyView` then resets all of these, along with `globalFriendCircleId` and the callback, every time. The state is process-wide but nothing records which dialog wrote it last. A stale dialog going away therefore clears a live dialog's data.

I don't want to turn these fields into per-instance properties. Other readers, probably the navigation graph's fragments, read `mUserId`, `mGiftId` and the global friend settings through the companion and the globals. Changing that would spread far beyond this class.

Instead I'll keep the shared fields but track ownership. First, each instance gets a private `mSendInviteCallback`, set in `newInstance` next to the existing companion assignment. Second, when the view is set up, the dialog copies that instance callback into `mRealSendInviteCallback` and records itself in a private companion `mOwner`. Third, `onDestroyView` still calls super first, but it only resets the shared values, and clears `mOwner`, when `mOwner === this`. I keep the early companion assignment in `newInstance` because some code may read the callback before the view exists. The view-setup copy then corrects it for whichever dialog actually takes over. Holding the dialog in a companion field does keep a strong reference, but only until that same dialog's view is destroyed.

Some edge cases to check. If a dialog is recreated, for example after a configuration change, the instance field is lost but the arguments are kept. Its callback would then be null, and it would overwrite the companion callback with null. That matches the old behaviour, which also lost the callback, but it deserves a look. The class doc comment needs to reflect the new "last setter resets" rule.

Tests should cover these cases:
- Open dialog A, then dialog B. Destroying A's view leaves B's ids, friend type and callback intact.
- Destroying B's view resets everything.
- After B is destroyed, destroying A does not touch state set later.
- Each dialog invokes its own callback, not one set by a newer `newInstance` call.